On the scan screen, the green corner markers that PolygonView detects do not sit on the page corners in the photo. They appear shifted up and left. Touches are also read at that shifted spot. So if a user drags a corner onto the real page corner, the stored point ends up away from where the page actually is, and the crop comes out wrong. The markers should be drawn exactly over the detected corners. A drag that ends on a page corner should leave that corner's point where it was detected. The test should guard both behaviours.

PolygonView keeps its four points in its own view coordinates. ScanActivity centres the view over the picture with a margin three 16dp steps wide on each side, and the points already carry two steps of padding. The test's existing check relies on that padding. It takes away 2 × dpToPixel(16) and scales back to the 600×800 photo, and the stored values match the detected corners within 15px. The values are right. onDraw and onTouchEvent, however, use them raw: lines and circles go to the stored coordinates, and event.getX()/getY() are compared with and written into the points directly. That leaves everything the user sees and touches one 16dp step up and to the left of the photo.

I could rescale the stored points or change the margin in the layout. But the points already feed the crop, and the test's padding arithmetic depends on them as they are. So I keep their meaning and fix it inside PolygonView. I read the step once in the constructor with ScanUtils.dpToPixel. In onDraw I translate the canvas by that step before drawing. In onTouchEvent I subtract the step from the event position before picking the nearest corner on ACTION_DOWN and before setting the dragged point on ACTION_MOVE. Nearest-corner selection has to use the shifted position too, or near the edges the wrong corner could be chosen. A class comment should explain the one-step offset, since it is easy to miss.

The current test checks only the stored values, which were already right, so it cannot catch this. I wrap the existing assertions in a local function so they can run again. Then I work out where each photo corner lands inside the polygon view, using imgView's position, its centred image size and polygonView's position. That calculation does not use the padding constants, so it checks the fix independently.

I draw polygonView into a bitmap and assert that the green channel is above 150 at each corner's on-screen position. For each corner I then dispatch DOWN, MOVE and UP at that position, and afterwards check that the stored corners still match. Before the fix, both checks would be off by one step.